The overflow popup menu's item listener is tied to the internals of the view click listener in OverflowOptionsUtil. It reaches into a captured field with an unclear name just to get the callback. The popup actions should go straight to the handler the overflow options were set up with. The code is hard to read and fragile now, and the menu actions cannot be tested without building that click listener.

Right now OverflowMenuItemClickListener stores the OverflowClickListener from OverflowOptionsUtil as `actions`. In onMenuItemClick it compares the item id with R.id.menu_attachment and R.id.menu_settings. On a match it calls startAttachmentViewer or startContentSettings on `actions.val$callback`. Any other id does nothing, and the method always returns true. The listener only needs those two methods, yet it depends on a whole click listener and on a field whose name and origin are unclear. I could keep passing the click listener and give it a proper accessor, but the popup listener would still be coupled to a view listener it has no use for.

Instead, the constructor takes OverflowOptionsUtil.OverflowOptionsHandler and calls the two methods on it directly. Inside OverflowOptionsUtil, the popup's item listener is created with `handler` instead of `this`. The handler type has to declare both methods, and any other callers of this constructor still need a look. The id dispatch and the unconditional `return true` stay as they are. A test should use a fake handler and check three cases: each menu id triggers only its own method, an unknown id triggers neither, and every call returns true.